The saved-articles repository can only work from what the saved-articles store and the login session give it. It has no way to reach the rest of the article data the app already uses for news and article screens. The app graph now hands that same article access to the repository, and the repository's own test has to keep building it the way the app does. Without that, the test no longer compiles. The test's meaning must stay the same: only a signed-in user can save, list and remove articles, and a signed-out user gets an error.

Today the test creates an in-memory Realm and writes one ArticleDbo with id "a1". It builds a LoginRepository whose LoginRadiusApi comes from a Retrofit instance created inline. It then constructs UserSavedArticlesRepository from RealmSavedArticlesDao(realm) and that session alone. After saveArticles(listOf("a1")) it expects getSavedArticles() to be an Err. The repository now takes an ArticleAccessor as a third argument, matching how AppGraph wires savedArticles with loginRepository and articles. That means the test has to assemble an ArticleAccessor of its own.

I'd rather build the real ArticleAccessor from real pieces than stub it. The test already runs under Robolectric against a real Realm, and ArticleAccessor's collaborators are Realm DAOs, Retrofit-backed requests and sources, and the login session. I pull the Retrofit builder out into one local and reuse it for LoginRadiusApi and for the reified retrofit.create() calls that feed ArticleRequest, InstagramDataSource and LatestNewsRequest. RealmArticleDao, RealmTopicDao and RealmContentDao all share the test's realm. An EditionFlavorConfig built from the application context serves both ArticleRequest and LatestNewsRequest. The session passed into ArticleAccessor is the same LoginRepository the repository uses, so signed-in state stays consistent between them.

The base URL points at a local address with no server behind it. Any path that actually reaches the network would probably fail, so the assertions should hold using only the "a1" row already in Realm. I still need to check whether the repository now calls into ArticleAccessor on the signed-out path. If it does, that call must not turn the expected Err into something else. The test should keep pinning three things: the signed-out save-then-list gives an Err, a signed-in user sees "a1" listed, and that article is gone after removal.